Several test classes each carry their own copy of the code that reopens the app's static click guards before a test. The copies disagree. Some skip NoDoubleClickUtils, others skip ButterKnife's flag, and others are borrowed across classes. As a result, a tap can be dropped depending on which test ran earlier. Every test should start with all click guards open, set up the same way everywhere.

Today CustomerJobTest resets two statics by reflection in freshClicks: ButterKnife's DebouncingOnClickListener.enabled and OtherUtils.mLastClickTime, which it sets to -1000. AssistantJobTest borrows this method. Some copies in other classes differ. tapsAllowed and newClock set the time to 0, and newClock leaves ButterKnife alone. None of them except newClock touches NoDoubleClickUtils. So a test using CustomerJobTest's version can still have a tap swallowed by NoDoubleClickUtils. The cause is a last-tap time left over from an earlier test, because the clock restarts for each test in the shared sandbox.

I want one helper on Host that does all three resets: set enabled to true, set mLastClickTime to -1000, and call NoDoubleClickUtils.initLastClickTime. Every setUp should call it, and the per-class copies go away. I choose -1000 over 0 because a clock that starts near 0 would still fall within OtherUtils' 500 ms window after a 0. Every caller of the old helpers has to move to the shared one, including the cross-class calls. A useful test runs a tapping test after another that ended on a tap and checks that the first tap registers.